GeoUtils is awkward to use from Java, and it still leans on helpers that are going away. Java callers cannot call isNonEmptyBounds, isValidAltitude or isValidLocation as plain static methods. Code that wants great-circle distance, bearing or destination has to reach into Turf directly instead of going through GeoUtils. The midpoint and bearing math still depends on the UnitConversions degree/radian helpers, and zoomForBounds still uses the old tile projection helper. GeoUtils should offer these measurements and validity checks as static entry points, and its existing results should stay the same.

GeoUtils is a Kotlin object. Its validity checks, isNonEmptyBounds, isValidAltitude and isValidLocation, carry no @JvmStatic, so Java code has to go through GeoUtils.INSTANCE. Java classes that work with coordinates, such as the new DegreesDecimalMinutes form, should call these the same way Kotlin does. Other helpers in the project are moving the same way: UnitFormatter.formatDefault, for example, is becoming a @JvmStatic function that takes the formatter as a parameter. I'm adding @JvmStatic to those three checks. Their bodies stay as they are. isValidAltitude still excludes both of its limits (strictly above -19999 and strictly below 30000), and isNonEmptyBounds still treats only null, or all four coordinates at exactly zero, as empty.

I also want GeoUtils to expose Turf's great-circle measurements: distance with a units string, bearing between two points, and destination from a point with a distance, bearing and units. Each will be a thin @JvmStatic function that forwards straight to com.mapbox.turf.TurfMeasurement. I'm writing the class name out in full instead of importing its functions. That way the GeoUtils members are what the bare names distance, bearing and destination mean inside the object, and the midpoint code's call to bearing(firstPoint, lastPoint) should pick up the new member. I still need to check where that call resolves to today. Another choice was to have callers depend on Turf directly. Routing them through GeoUtils gives one place to change the measurement library later, and it lets Java call these statically.

The degree/radian conversions in the midpoint and bearing-between-locations code use UnitConversions.toRadians and toDegrees. Those are plain unit conversions, and Math.toRadians and Math.toDegrees do the same job without pulling in app.units. I'll swap every use and drop the import. Results should not change as long as UnitConversions only scaled by π/180, and I should confirm that before deleting anything. The antimeridian handling stays as it is: when the two longitudes are more than π apart, lng1 is shifted by 2π. So does the fallback to a simple average of the radian coordinates when lat3 comes out infinite.

zoomForBounds projects the southwest and northeast corners through TileUtil.projectToWorld. That helper is now called TileMath, so both calls move to TileMath.projectToWorld with the same arguments. I need to check that TileMath keeps the same world-coordinate convention. The code here reads the projected x from longitude() and y from latitude(), so any change in axis order would quietly flip the zoom.

Beyond this file, I need to check that no one else still uses UnitConversions or TileUtil before either is removed. Java callers that use the GeoUtils.INSTANCE form should be switched to static calls. Nothing in GeoUtils should define a distance, bearing or destination that clashes with the new signatures. The new wrappers take Point and a units string, so overloads with other parameter types would still compile, but I should look.

For tests, I want the wrappers to return exactly what TurfMeasurement returns for the same inputs, including the units string being passed through. The altitude check should be pinned at its limits: -19999 and 30000 are both rejected, and values just inside are accepted. isNonEmptyBounds should return false for null and for zeroBounds, and true for worldBounds. isValidLocation should return false for null. Midpoint results for a pair that crosses the antimeridian should match the values from before the conversion swap, and zoomForBounds should give the same zoom for fixed bounds and pixel sizes after the TileMath switch.